In the SimplifyToStringCalls rule, the comment-rewriter helper is held in a local variable named just `v` in three places: the method that performs the toString replacement, `getOwnComments`, and `getInvocationOwnComments`. A one-letter name tells a reader nothing. That makes the comment-preserving logic harder to follow, especially where it is used as a method reference inside stream chains. I'd like these locals to have a descriptive name that says what they hold, so the rule is easier to read and review. Behaviour must stay exactly the same.

Each of the three spots gets its rewriter the same way, from `getCommentRewriter()`, and stores it in a local called `v`. In the replacement branch, `v` collects the related comments of `simpleToReplace` into `remarks`. After the expression property is set, it calls `saveBeforeStatement` with the enclosing `Statement`, which comes from `NodeUtils.getSpecificAncestor`. In `getOwnComments` and `getInvocationOwnComments`, `v` first finds the comments related to the node. Its method reference `v::findRelatedComments` then maps each argument to its comments, and those are stripped out. The invocation variant also strips the comments of `x.getExpression()`.

Nothing is broken. The trouble is readability. `v` reads like a visitor or a generic value, and the stream line `.map(v::findRelatedComments)` is the place where a reader most needs to know what the receiver is. The declared type is fully qualified as `eu.zaldevex.rules.api.CommentRewriter`, so the declaration line says what it is, but the use sites further down don't. The obvious name is `commentRewriter`, matching the type and the getter. I'll use the same name in all three methods so the pattern stays recognisable.

I thought about alternatives. I could call `getCommentRewriter()` inline at each use and drop the local. That would invoke the getter several times inside the stream lambda, and the behaviour of repeated calls would need checking, since it is probably cached but I shouldn't assume that. I could also pull the repeated "own comments minus argument comments" logic into a shared helper. That is a real refactor, though, and better done separately. Keeping the local and renaming it gives zero semantic change. I'm also leaving the fully qualified type names alone, because turning them into imports is a separate cleanup.

For edge cases, I need to make sure the new name doesn't shadow a field or collide with another local in those scopes. Inside the replacement branch there are already `lrw`, `sn`, `remarks` and `simpleToReplace`, so `commentRewriter` should be free. I still need to check the class for a field named `commentRewriter`, because shadowing one would compile but mislead readers. Every occurrence of `v` in each method has to change, including the method references, or the code won't compile. That makes a missed spot easy to catch.

No other files need to change, since these are private method bodies and locals. Existing tests for this rule should pass unchanged. The behaviour worth keeping pinned down is comment preservation. One test should show that a comment attached to the replaced receiver ends up before the enclosing statement. Another should show that argument comments are excluded from a creation's or invocation's own comments.